The Express Logon wizard's navigation buttons do not respond properly. A plain mouse click on Next, Back, Cancel or Help does not reliably advance, go back or close the wizard. Pressing Enter while a button has focus can trigger two actions at once: that button's own action and an extra Next. Closing the wizard, for example by pressing Back on the first step, can leave the host frame disabled, so the application stops accepting input. Clicks and Enter should each fire exactly the button's own action, and the frame should always be usable again once the wizard closes.

Right now the wizard registers itself only as a key listener on eBtnBack, eBtnNext, eBtnCancel and eBtnHelp. Its keyPressed maps Enter to Next, Escape to Back and Tab to a focus move. Because nothing is attached as an action listener, an ordinary click on a button depends on whatever else happens to be wired, rather than on actionPerformed, which already treats synthetic events sourced from btnNext or btnBack as clicks. The keyPressed Enter branch also fires Next no matter where the key came from. Each button already handles Enter itself, so Enter on a focused Back button probably does Back and then Next. Separately, disposeDialog only calls elfConfig.closeExpressLogonWizard when dlgELFWizard is non-null. It never re-enables myFrame, even though the choice steps disable it.

My plan is to add the wizard as an action listener on all four buttons. In keyPressed, I will skip the Enter-to-Next mapping when the source is an EventButton, so buttons keep their own Enter handling and Enter from other components still means Next. A simpler option would be to drop the Enter mapping altogether, but that would lose Enter-to-advance from text fields. In disposeDialog, I will call myFrame.setEnabled(true) before the null guard, so every close path restores the frame, including repeated closes after the dialog is already gone. That assumes myFrame has been set by then, which setFrame should ensure in normal use.

The test should go through the real flow. It builds a MacroExpressLogonConfig on a visible Frame, shows the application ID panel, types an ID and fires the text change, then clicks the first button to open the wizard. Using dispatched ActionEvents only, it should check three things: Next lands on "User ID Field", two Backs close the wizard so dlgELFWizard is null, and the frame is enabled afterwards.